The main-thread handler helper exists in several places under different packages and accessor names (get(), getInstance(), mainThreadHandler()), so callers like the VIP sign renewal countdown reach it inconsistently. We want one shared main-thread handler that every caller uses the same way, so it is easier to maintain.

RenewalCountdownTask runs off the main thread. It formats the remaining minutes and seconds, zero-padding values below 10, and posts a SignCountdownTextTask so the view is only touched on the main thread. Today it imports MainThreadHandler from app.agreement and calls get(). Other callers reach the same kind of helper through getInstance() or app.utils' mainThreadHandler(). Having several copies with different names is the actual problem.

A single app.util MainThreadHandler object wraps a Handler on Looper.getMainLooper() and exposes getHandler() through @JvmStatic, so Java callers probably can use it too. I only change this file's import and accessor. The formatting and posting logic stay as they are. CountdownTask, HomeRefreshTask and FragmentWebChromeClient switch over the same way, and MainActivity, which already calls getHandler(), switches its import. Whether the older app.agreement and app.utils helpers can be deleted still needs a check of the remaining callers. A test should confirm that the countdown text task is still delivered on the main looper.